The module that wires up the HTTP interceptor chain is hard to read and maintain. Three of the interceptors in the shared list have names that say nothing about their role. Two of them are typed as depending on an unrelated class when what they need is the component that supplies the instance identifier. The env-header entry is built from a separate prebuilt factory object even though the module already has a helper that creates it. I want these registrations to use descriptive types and the correct dependency, and I want the chain's order and behaviour to stay the same.

Right now `interceptors2Factory` builds a read-only list of seven interceptors, resolved through the scope in a fixed order, and a comment says that order is the order of the `add` calls. Three entries are unclear: `access21502` in first place, `setPasswordVisibilityToggleContentDescription` in second and `setErrorIconOnClickListener` in sixth. Each one also has its own singleton definition in the same method. `factory4` and `factory12` build their instances from a lazily resolved `setSuffixText`. `factory7` is a prebuilt `ensureAnnotationIsMutable` instance. Meanwhile the static `write` and private `contentType` helpers at the bottom of the class already return a fresh `setPasswordVisibilityToggleContentDescription` with no dependencies.

The problem is naming and typing, not behaviour. These classes are the application-id, env-header and generic header interceptors. The thing the two header interceptors need is an instance-id provider, and nothing in that role reads as `setSuffixText`. I plan to retype them as `ApplicationIdInterceptor`, `EnvHeaderInterceptor` and `HeaderInterceptor`, with `InstanceIdProvider` as the dependency of the first and last. Every place that names a type has to change at the same moment: the list entry, the factory's generic type, the constructor call and the `kClass` of the definition. The list resolves by `KClass`, so any mismatch turns into a missing-definition failure when the list is built.

For `factory7` I could keep a dedicated factory object and just retarget it. The class already contains `write`, though, and it has exactly the `(Scope, ParametersHolder)` shape that `Function2` expects. A method reference to `ProtoBufClass1::write` removes the indirection, and `write` is no longer dead weight. Since `write` delegates to `contentType`, and that creates a new instance on every call, the singleton semantics still come from `SingleInstanceFactory` and not from the factory itself. That matches how the other entries work. Whether `ensureAnnotationIsMutable` is still used anywhere else needs a look before anyone deletes it.

I want to keep the list order unchanged: the application-id interceptor stays first, env-header second and header sixth, and the other four entries are left where they are. Only the types change, so no interceptor moves position. The existing comment also says no definition in this method provides the dependency. That holds for `InstanceIdProvider` as well, so it has to be registered in some other module. That is probably where the renamed provider lives, and it needs checking, because otherwise resolving the header or application-id interceptor fails at runtime. The comments above `factory4` and `factory7` still mention `access21502`, `setSuffixText` and the prebuilt object, so they will read as stale afterwards and are worth revising.

This goes together with similar renames in neighbouring modules. In one of them the annotation and array-element types become `ForecastApi` and `ForecastRepository`. In another, a survey factory now resolves `ChatKeyProvider` in the place where it used to resolve `SurveyPreferences`. The interceptor classes themselves and every other reference to the old names across the project have to be updated too, or compilation breaks.

A test should start a Koin graph that has this module plus a stub `InstanceIdProvider`. It should resolve the interceptor list and assert it has seven elements, with the three renamed types at positions one, two and six. It should also check that resolving `EnvHeaderInterceptor` twice gives the same singleton, while calling `write` directly gives a new instance each time. Finally, it should confirm that both header-related interceptors receive the provider instance registered in the graph.